When cards are activated, either automatically by the system or through the client, the asset manager has no way today to be told about it. Nothing records the activation, and nothing updates the customer's activation count. The asset manager needs to accept an activation notice carrying a mode and a list of cards. For each card that exists it should keep an activation log entry, not yet synchronised to the runtime database, and it should add to each affected customer's activation count.

The business layer in AssetManagerBusinessImpl only exposes asset operations such as checkAssetAuthority. There is no operation that takes activated cards and writes them anywhere. The service-level noticeActivedCard needs one business call. That call should persist the logs and hand back per-customer counts, so the service can pass them to IActivateCollectBusiness.updateCardActivateCount. The JDBC work, meaning looking up each card's customer in t_asset_info and inserting into t_activate_log, sits in AssetManagerJdbcDao. So the business method is a thin delegate that matches the existing style of this class. I am not putting the collect-count update in the business layer, because the service already owns the activateCollectBusiness dependency.

Edge cases live in the DAO. Cards not found are skipped. Rows with a null customer id are logged but not counted. An empty result map means the service skips the count update. The AssetManagerBusiness interface needs the new method, and ActivateBean needs importing. A test should pin that the delegate returns exactly the DAO's map for a given mode and bean list.